The list fragment for RallaVex no longer compiles against its view model. The view model's state stream, its one-off event stream and its refresh entry point have been renamed. The fragment needs to follow those names so the screen builds again and keeps rendering state, navigating and refreshing as before.

RallaVexListFragment collects viewModel.uiStateFlow into presenter::onChanged and viewModel.uiEventFlow into listPresenter::onReceived. Both collections are gated by flowWithLifecycle at STARTED on viewLifecycleOwner. A separate flow calls viewModel.onRefresh() when it emits true. The view model probably now exposes feedStateFlow, navigationFlow and onRefreshed() in place of those, so these three references break.

I only swap the names: feedStateFlow goes to presenter::onChanged, navigationFlow to listPresenter::onReceived, and onRefreshed() sits behind the same `value != true` early return. The lifecycle gating and launchIn on the view lifecycle scope stay as they are, so the comment about not touching a cleared binding still holds. I should check that the renamed flows have the same element types the presenters expect, and that onRefreshed keeps the old refresh behaviour. A fragment test should pin down that state reaches the presenter, that navigation events reach listPresenter, and that refresh fires only on true.